Every in-game test repeats the same three steps to reach the room: launch ScriptActivity through IntentUtil, tap "去授权", then grant permissions. This makes the tests noisy, and any change to the room-entry flow means editing each test. The tests should share a single way to enter a room.

Right now each test calls InGame.start with a phone number. It then calls IntentUtil.toScriptActivity on phone.top() with InGame.ROOM, clicks "去授权" and calls phone.answerPermissions(true). Only after that does it do its real work: pushing DM content, opening clues, voting, leaving and so on. The same three lines appear in DMPushContentTest, GameVoteTest, GameLeaveTest, GameCpTest and many other test classes. If the authorization prompt or the launch path ever changes, every one of them breaks in the same way.

I will give InGame a helper, enterRoom(phone, room), that does those three steps, and call it in each test where the block stands now. I take a room argument rather than hard-coding InGame.ROOM so the helper can serve other rooms later. Test classes that no longer use IntentUtil drop its import. Some tests, such as GameChatTest and DMHandUpTest, may still need their imports checked. Every test keeps its own assertions, so each one already checks that the helper lands on the same screen as before.